The home popup queue calls into the main screen and dialogs through entry points that no longer match them. Three things go wrong today. Changing store from the store-change dialog opens the store-info tab, when it should open the shop tab for the chosen shop. The register-user dialog's click hookup does not fit its listener interface. Recording a system-info popup opens that info item instead of just marking it read. The queue should be realigned so it builds, and so each popup does what the user expects.

In the store-change dialog's confirm path, the queue saves the shop id, selects the shop and logs the analytics event. It then calls selectStoreInfoTab(), which ignores the shop just chosen, so I am switching that call to selectShopTab(shopId). In the popup-recording loop, a system-info id is added to noticePref and then passed to MainActivity's showInfoById. That opens the item when it should only be marked read. I am calling updateReadStatus(id) there instead and fixing the comment above it. It still needs a look that updateReadStatus exists on MainActivity with that signature, because MainActivity's tab and observer methods are being renamed at the same time.

For RegisterUserQueue, UserRegisterDialog's setClickListener now appears to take a UserRegisterDialog.OnClickListener object rather than a lambda. I am passing an anonymous object whose onClickRegister(v) forwards to the queue's own onClickRegister(context). The label this@RegisterUserQueue makes it explicit that the call goes to the queue's method rather than the override. The dismiss wiring through isConfirmed stays as it is. A test should check three things: confirming a store change lands on the shop tab for that shop id, a system-info popup is added under system-info ids and marked read without being opened, and the register button reaches the queue's handler.